The network entry points that TournamentViewModel calls carry names that do not say what they do. Loading a tournament goes through something named like a game-details lookup. Refreshing it goes through something named like loading a game. Readers misread the flows, and the wrong names invite misuse, so the calls should be named for what they actually do.

Right now loadTournament calls NetworkApi.loadGameDetailsById and refreshTournament calls NetworkApi.loadGame. Both return an OrderDetail through a TypedCallback. The names hide what is happening. The first fetches a tournament by id. The second is the same call PregameViewModel.setOrderId uses under the doc comment "Joins the tournament with this id". So refreshing a tournament actually re-issues the join. I'm renaming across NetworkApi rather than adding wrapper aliases, because aliases would leave two names for each call and the misleading ones would stick around. Once the API is renamed to loadTournamentById and joinTournament, this view model just follows it.

The callbacks, their null-handling comments and their parameters stay as they are. Only the names change, so behaviour shouldn't change at all. ContentViewModel and PregameViewModel need the same renames, and so probably do other callers. A full build will catch any that remain. A test should confirm that refreshTournament still posts through the same LiveData as before and that a null value still leaves the previous state in place.